A room has no ranking board that shows who gave its presenter the most diamonds during the current live. From the room, users cannot see the top givers of this live or where they themselves stand. That standing is their own rank and how many diamonds they need to pass the giver just above them. A board for the room is wanted. Its diamonds "this live" page should list the givers, most diamonds first, and show the user's own place.

RoomListApi already issues the room list requests over MiniSockService, each with its own handler, so the this-live diamonds list belongs here too. The server already answers a PK contribution query: CMD_CONTRIBUTION_LIST in LivePkApi takes a PbPk.ContributionListReq. I can reuse that rather than invent a new command. The request is built from the RoomIdentityEntity: the room id and the presenter uin go into the nested PbLiveCommon.RoomIdentity, and the presenter uin also goes into the request's own uin. A new LiveListRankDiamondHandler parses the response into a ContributionRankRsp and posts a Result carrying the requested page. Page 0 means refresh. The request itself sends no page, probably because the contribution list is not paged.

The handler also works out the user's own place while it walks the sorted list. The rank is the position plus one. The gap is the giver above's diamonds minus the user's, and it is zero when the user is first. When the user is not in the list, rank stays 0 and the gap is the last giver's diamonds. The board activity, the MedalRouter entry and the board callback are added alongside. A test should give the room two givers, 70 and 40 diamonds, with the user as the second. It should then check that rank 2 and gap 30 appear, and that the month tab still loads.